On the heart-rate-control screen (ADHRCPage), the warning sound player is stopped and dropped in several places but its native resources are never freed. Repeated alarms therefore leak media players, and after a while sound can fail. The periodic UI refresh also keeps running after the activity is destroyed. Separately, the "ever started" detection that decides when a timed workout has finished relies on the sport status, so a session may be treated as finished when the timer sits at 00:00. The screen should free its audio and timer resources properly and only detect completion after the timer has actually run.

Each place that silences the heart-rate warning calls mMediaPlayer.stop() and then sets mMediaPlayer to null. That happens in the update paths that hide it when mRelativeLayoutHRCWarning is visible; the handler that hides the warning layout does not touch the player at all. Setting a MediaPlayer reference to null does not free its native decoder and audio session. Each alarm cycle then leaves an unreleased player behind, and Android caps how many can be live. The fix is to call release() before dropping the reference everywhere. In the click/dismiss path the player may already be gone, so I guard with a null check and release it there. The other paths call stop() on it unguarded, which already assumes a live player whenever the warning is visible. I keep that assumption and add release() after stop().

onDestroy only unregisters mReceiver. mRefreshUI probably keeps firing refresh callbacks against a dead activity, and those touch views and the media player. I cancel it if it is non-null and then clear the field. It is probably a Timer or something similar with cancel(). I still need to check that no other path recreates it after destroy.

The bEverStarted flag is meant to stop the 00:00 completion check from firing for someone who never started. At the moment it becomes true whenever mADFunction.getSportStatus() != 2. If that status isn't 2 while the timer still reads 00:00, the ten-tick countdown toward finishing can begin without any time having elapsed. It is more direct to set it once ADSportData.TimeMinute plus TimeSecond is above zero, meaning the timer has actually shown time. A test should check that with a target time set and the clock always at 00:00, completion never triggers. Once the clock has shown nonzero time and returns to 00:00, it should. A test should also cover that repeated warnings and dismissals leave no unreleased players, and that no refresh runs after onDestroy.